The SharedPreferencesProvider, like many other classes in the project, marks nullability with local annotation types whose names are unclear and inconsistent, such as NonNull and Nullable4 in package unnamed. Elsewhere the same idea appears as NonNull3, NonNullValue, NonNullArg and NonNullable. Lint, IDE inspections and Kotlin callers do not treat these as the standard AndroidX annotations, so the nullability contract of the ContentProvider overrides and helpers goes unchecked. The project should use the standard AndroidX nullability annotations everywhere, with no change in runtime behaviour.

Right now SharedPreferencesProvider imports NonNull and Nullable4 from package unnamed. It applies them to call, getValue, and the ContentProvider overrides query, insert, delete, update and getType. Those overrides all throw UnsupportedOperationException. The only real entry point is call, and it already rejects a null extras or an empty arg before the uid check. The annotations say the right things. They are just the wrong types, so tooling and Kotlin interop get nothing from them.

I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each Nullable4 with Nullable. I could also keep the local types and add a lint config that recognises them. But there are several variants spread across the code base (Nullable4, NonNull3, NonNullValue, NonNullArg, NonNullable, and an unclear ke8 on a toString). Mapping every variant is more fragile than moving to one standard set. The local annotation classes may become unused afterwards. Whether to delete them still needs a look once every file is converted.

Placement and meaning must stay exactly as they are. I should not "fix" anything while doing this. getValue keeps its Nullable bundle parameter even though it dereferences the bundle right away. Its comment also notes that an unknown type code makes fromInt return null and the switch then throws. Neither point belongs in this change. The same goes for the other files: GroupTitleItem, AsrController, BundleHelper, PaintCompat, Size2, SettingVersions, BxManager and PlayServicesUtils get a straight one-for-one swap. Size2.parseSize keeps its explicit null check with IllegalArgumentException even though its parameter is annotated NonNull. Every one of those files also gains both imports, and an unused Nullable or NonNull import there is harmless.

Because nothing at runtime changes, the main check is that the project compiles with androidx.annotation available on the classpath, and the dependency needs confirming. It also needs a search showing that no references to the old annotation names remain. A focused test can keep call's behaviour fixed: a null extras or an empty arg still takes the early rejection path, and query, insert, update, delete and getType still throw UnsupportedOperationException. Running lint afterwards should surface any nullability warnings that the old annotations were hiding.